The shared action button that every PDF form screen inherits from PdfBaseFragment is named as a "save" button, but subclasses use it to send the application off. The base class is moving to a clearer, submit-oriented name for this button. The form screens still refer to the old name, so they need to follow that rename without any change in behaviour.

Today BgswxzxkNewPdfFragment uses the inherited saveButton in four places. It hides the button when the screen is opened from the pre-application list (fromWdysq), which makes the screen view-only. It attaches the click listener in both modes. And saveAndUpload disables the button while the request is in flight and re-enables it only in handleError. FjmqygqzrPdfFragment also attaches its saveApplication listener to the same field. With the inherited field renamed to submitButton, every one of these references has to move to the new name, or the subclasses probably stop compiling. Further subclasses of PdfBaseFragment probably need the same edit, and I still need to look for them.

I am doing a straight rename rather than keeping an alias to the old name in the base class. Two names for one view would invite drift. Behaviour must stay identical: the button is hidden in view-only mode, it is disabled during saving, it is re-enabled only on error, and the "正在保存" progress text is unchanged. A check should confirm that the view-only screen still hides the button, and that a failed request re-enables it.